CachedLengthShape reports the wrong position. Its packed position should come from the span it belongs to (the span's start X and its computed left), not from the content. Layout should visit the shape only when an element is attached, so placed shapes line up with their text.

Right now `layout` decides whether to visit by casting `node` to `ObjectNode` and comparing it to null. The cast does nothing, and it tests the wrong field: the thing that says whether the shape is attached is `element`, so that is what the guard should check. `packPosition` builds its cached value from the first value of `getContent().inspect10()`. That ties the position to content data instead of to where the shape sits in the line. I want it to pack the owning span's start X together with `computeLeft()` through `ByteUtil.combineInts`, then scale it with `FontUtils.scalePoint` as before.

`computeLeft` can probably throw, so `packPosition` has to declare `throws Exception`. I still need to check that the base declaration in `TextNodeState` and every caller allow this. The `timeSet` caching stays as it is, so a value computed before the span is positioned sticks. That is worth watching.

A test should check three things. The returned position equals the scaled combination of the span's start X and left. A second call returns the cached value. Layout calls `visitCachedLengthShape` only when `element` is non-null.